When an upload finishes, the node for the uploaded file is removed by looking it up under the entry's current name. A background poller renames that same entry to "name (remote / local)" while the upload runs. If the rename lands between reading the name and removing the node, the lookup can miss and leave a stale node in the tree. The finish step should always remove the right node, however it overlaps with polling.

In FileUploadOption, the finish path hides progressPanel and calls rmNode with fileEntry.getName(). The comment there says it uses the current name because polling may have renamed the entry from "name (0/0)". The polling loop, meanwhile, calls fileEntry.setName with the formatted "%s (%s / %s)" string and then setSize. Nothing orders these two threads. The finish thread can read a name, the poller can replace it, and rmNode can then look for a name the entry no longer has.

I plan to lock on the fileEntry object itself, not on some outer lock, so only these two actions exclude each other. On the finish side the lock covers reading the name and calling rmNode. On the poller side it covers setName and setSize together, which also keeps name and size in step. editor.fileTable.updateUI() stays outside the lock. Holding the entry's monitor while calling rmNode is only safe if rmNode never waits on the poller, and I still need to check that. A useful test would force the poller to rename the entry just before the finish step runs, then assert that no upload node is left over.